The stops screen has several small bugs. When a stop is picked from the search results, the search box shows the previous stop's name instead of the chosen one. After a failed nearby-stops request, the map stops reacting to location changes. The timer keeps running after the screen is closed. Street View is opened without saying which screen it came from. When opening a stop's timetable, the coordinates and address are sent under keys the receiving screens do not read, and the operator code is sent as text. These need fixing so each flow works end to end.

Most of these are ordering or handoff mistakes in StopsActivity. In the search selection branch, etPesquisa.setText(nome_paragem) runs before nome_paragem = c.getNomeCodigoParagem(). So the field shows whatever name was stored last, which is empty or the previous stop. Moving the assignment ahead of setText fixes it. Nothing else in that block depends on the old value. pLat, pLon and zoomToPars(c) all read from c.

The inCalc flag is worse. Its comment says getParagensNear sets it and it is cleared only when results arrive, in getParsResultList or getFavParsResultList. If the request fails, alert() hides the progress bar and shows the Snackbar, but inCalc stays true. After that, marcaPnt does nothing for the rest of the session: no circle redraw, no new query. Clearing inCalc in alert() is the simplest fix, because alert is the one place failures already reach and it already treats the request as ended by hiding the progress bar. Tracking failure in each request callback would scatter the same line around. I'll update the comment on marcaPnt to name the failure path too. If some alert call is not tied to a near query, resetting the flag there does no harm, since it only allows a new query.

For the timer, onStop already cancels tagged requests, but nothing cancels timer when the activity is destroyed. A pending task could then fire against a dead activity. An onDestroy override that calls timer.cancel(), with a null check because the timer may never have started, covers this. It calls super.onDestroy() last.

The handoffs need matching changes in other files. The Street View intent gets parentAct set to "StopsAct", the same value the timetable intent already carries, so the target screen can tell where it came from. It probably uses that to handle going back. The timetable intent currently sends lat, lon and morada. TarifariosActivity is being changed to read lat1, lon1 and morada1. Its comment notes that a missing key silently gives 0.0, which means "no location", so a key mismatch fails without any error. I'll rename the keys on this side to match and check that HorariosParagemActivity and any other reader use the same names. codOp is sent as c.CodOp, which looks like a string. The receiver probably reads an int, and a string extra read that way comes back as the default. Sending Integer.parseInt(c.CodOp) fixes the type, but it throws if CodOp is null or not numeric. I need to confirm CodOp is always a numeric string for the entries that reach this method.

Tests should check four things. Selecting a search result puts that stop's getNomeCodigoParagem() in the search box. After a simulated failure that goes through alert(), a later location update triggers drawCircle and a new query. The timetable intent carries lat1, lon1 and morada1 only when both coordinates are nonzero, and carries codOp as an int. The Street View intent has parentAct set to "StopsAct".